The search filter in the store reports adapter writes to the displayed list from the filter's background thread. The category-trans list and the total-category-profit list are both replaced while filtering is still running, off the main thread. On top of that, the total-profit list is never reassigned when results are published; the view only relies on that earlier background write. This can leave the RecyclerView reading a list that changes under it. Filtering should only compute results in the background. Both report types should update their displayed data on the main thread when results are published.

Right now performFiltering assigns category_trans_data_format or total_categories_profit_data_format directly. For an empty query it points them back at the full lists, category_trans_data or total_categories_profit_data. Otherwise it points them at the filtered lists it just built. It then packs those same fields into FilterResults. publishResults casts results.values back into category_trans_data_format only. For the total-profit case it does nothing beyond the redraw, because the field was already swapped on the worker thread. That means the adapter's backing data changes on a worker thread while the main thread may be binding rows, measuring, or computing the footer. That breaks the Filter contract and can cause inconsistent counts or crashes.

I'll keep the computation thread-local. Inside performFiltering I declare two locals, category_trans_result and total_category_profit_result, starting from the full source lists. Each branch assigns to those locals, the empty-search branch and the filtered branch alike, and FilterResults.values comes from them. The adapter fields are no longer touched there. publishResults then becomes the only writer. It gets a matching else-if on total_category_profit_boolean that casts results.values to ArrayList<TotalCategoriesProfitModel>. This is the smallest fix that respects the existing structure. Synchronizing the fields, or posting to a handler from performFiltering, would mean more machinery for no benefit, since Filter already hands results to the main thread.

A few edge cases matter. An empty query still restores the full list by reference, so behaviour matches what the user sees today. If neither flag is set, values stays null and publishResults assigns nothing, the same as before. The existing comments describe the old thread behaviour and need rewriting. A test should check three things. Filtering each report type with a matching query shows only the matching rows. Clearing the query brings back the full list. For the total-profit mode, the displayed list changes only after publishResults runs, not during performFiltering.